Clicking a feedback case in the list goes through a load task and a field read that no longer match the shared task and model used elsewhere. The journey listener already loads through the common trip-loading task, and the feedback model now exposes its id through an accessor. The case click handler should follow the same path so it compiles and opens the detail screen.

CaseItemClickListener.onClick reads the case id straight from feedback.id. It casts adapter.listener to FeedbackPresenter, which throws ClassCastException for any other listener. It takes the DialogHelper repository from presenter.caseRepository and wraps a LoadFeedbackTask built from caseRepository.source and the id in Observable.fromCallable on the io scheduler. CaseDetailObserver then stores the result and opens the detail screen. JourneyClickListener now builds a TripTask from repository.source on a DialogHelper, and the feedback types are being consolidated around DialogHelper. So I switch this listener to TripTask too and read the id with feedback.getId(), probably because the field access no longer matches the model.

I leave the presenter cast, the scheduling and the observer as they are. The thing I still need to check is TripTask's callable result. I have to confirm it is something CaseDetailObserver can take, because the Observable is raw and the compiler won't catch a mismatch. A test should pin down that clicking an item asks for exactly that case's UUID and hands the loaded result to CaseDetailObserver.